In the tabs fragment, every category reload is meant to refresh the tab strip, but two things break it. When the repository throws, or the fragment is already gone, the load wipes the tabs instead of leaving the existing ones on screen. Repeated loads also leave older tab-to-pager bindings still attached, so stale titles or odd tab behaviour can appear. Tabs should stay intact on a failed load, and each successful load should leave exactly one live binding.

Right now loadCategories returns null when the fragment isn't added or removing, or when getAllSnapshots throws, since the exception is swallowed. The comment there says renderTabs treats null like an empty list, so a transient failure produces an empty tab set and throws away whatever the user was looking at. I'd rather stop early in loadInBackground when badges is null, before the isAdded and isFinishing check, so the current adapter and tabs stay untouched. The comment in loadCategories then needs to say that null means the current tabs are kept. A legitimately empty list from the repository should probably still go through the normal path.

The second problem is in the render step. Each load calls viewPager.setAdapter with a new adapter and then, when tabTitles is not empty, creates a new TabLayoutMediator and attaches it, but nothing keeps a reference to it. The earlier mediators stay registered on the same TabLayout and ViewPager2, so they keep reacting to adapter and page changes. I'll store the mediator in a field on the fragment and detach the previous one before attaching the new one. When tabTitles is empty, no new mediator is made, and the old one stays as it is. A test should check that a null result leaves the tab count and titles unchanged, and that after two loads only the titles from the second load appear, with no duplicated tabs.